The TextView helper called strikeThrough actually sets the underline paint flag, so its name lies about what it does. Call sites on the profile, intro, login and registration screens read as if text is struck through. Give it an honest name so the code matches the visible underlined look.

The extension TextView.strikeThrough() ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags, so every caller gets underlined text. In this fragment the logout and delete text views call it inside their apply blocks before setting click listeners. The same helper is used for the intro "later" text, the registration body view and the login forgot-password text. A reader meeting strikeThrough() expects a line through the text, and someone could "fix" the flag to STRIKE_THRU_TEXT_FLAG and break the link-style look on all these screens.

I'm renaming the function to underline() and leaving its body as it is, so behaviour stays the same. The other choice, switching the flag to match the old name, would change the UI, and the design wants underlines. Each file that uses it needs its import updated along with the call sites. The compiler will catch any I miss, and it's probably worth a project-wide search too. A test could check that underline() sets UNDERLINE_TEXT_FLAG and keeps any flags already set.